The changeTo generator does not recognize ObservableField properties when their type is written with a type argument, such as `val title: ObservableField<String>`. Almost every real ObservableField is declared that way, so these fields fall through the observable-field handling and the generated changeTo does not treat them as observable fields. Such properties should be recognized by type name whatever their type arguments are. The processors also need to build against the KSP API that exposes names and properties through accessor functions (getShortName(), getAllProperties()) rather than the older property-style access.

Today isObservableField takes `type.element.toString()` and compares it with OBSERVABLE_FIELD_TYPE_NAME or OBSERVABLE_FIELD_TYPE_NAME_ALIAS. The doc comment already admits the weakness: the comparison uses the reference text as written, so "ObservableField<Int>" does not match. A bare `ObservableField` would match, but nobody writes it without a type argument. In practice the observable branch of appendPropertyCopy almost never fires for real view models. The new sample shows the usual shapes: `title: ObservableField<String>` and `onClick: ObservableField<() -> Unit>`.

The fix is to stop stringifying the whole element. When the element is a KSClassifierReference, referencedName() gives the classifier's name as written, and the type arguments sit in a separate list. I will cast with `as?` and call referencedName(), then compare it with the same two constants. I considered resolving the type and checking the declaration's qualified name, or using the isAssignableFrom helpers in the shared utilities. That would be more precise, but it needs a Resolver this method does not have, and it would change matching from "as written" to "by declaration". Here I only want generic spellings to match, not a different matching rule. The doc comment changes to say type arguments are ignored.

Edge cases. If `type.element` is null or is not a classifier reference, for example a function type written directly, the safe cast gives null and the check returns false, which is what I want. A nullable declaration like `ObservableField<String>?` should still yield the classifier name, because the nullability belongs to the reference and not to the name. A fully qualified spelling probably still fails unless it equals one of the constants, since the names are still compared as written. I am not sure what the ALIAS constant holds, so I leave both constants untouched. Typealiases other than those constants also will not match.

The second part is mechanical. The KSP version we target exposes KSName's short name as getShortName() rather than the `shortName` property, so every `simpleName.shortName` and `it.shortName.shortName` in this processor becomes `getShortName()`. That covers the class name, custom function names, and the ChangeSkip, ChangeTo and ChangeVar annotation checks. The matching logic stays the same: annotations are still compared by simple name only. The same move runs through the shared helpers, where `allProperties` becomes `getAllProperties()` and `find()` uses getShortName(), and through BundlizeProcessor's class name. The KSClassifierReference import goes in with the other symbol imports.

Other parts of the project may need the same treatment: any other processor or helper that still uses property-style KSP accessors should be checked so the whole build compiles against one API. The change also turns the List<KSValueArgument> `get(name)` helper into an operator, so index-style call sites become legal there. I am not relying on that here.

A test should compile the sample ItemViewModel through the processor and pin several things. `title` is handled as an observable field even though it is declared `ObservableField<String>`, and `onClick` with its function-type argument is recognized too. `image` is skipped because of ChangeSkip. `header` is delegated through `header.changeTo(...)` because HeaderViewModel carries ChangeTo. `selected` is copied because of ChangeVar. `animate` is not copied, since copyVars is off, and `changeAnimation(model)` is called after the copies. `id` produces nothing. HeaderViewModel with copyVars = true should copy `text`.